The plan details screen no longer builds against the reworked shared bus code. The keyword-search callback now hands over a read-only list. The route-plan bus item exposes its start and end points as properties, not getters. The request wrapper expects a deferred call. The cached view lookup must be imported from the shared utilities. The screen should compile again and behave as before: it fetches live arrivals for each bus leg, fills the details rows, and shows the line-detail button only when the local keyword library has a match.

Right now the fragment builds its recent-bus request by calling `recentBusResponse(param)` and passing the result straight into `safeRequest`. It reads coordinates through `getEndLatLonPoint()` and `getStartLatLonPoint()`. It overrides `KeyWordDao.SearchLikeCallback.callback` with a `MutableList<SearchKeyWordLibrary>`. It relies on `findViewByIdCached<LinearLayout>` resolving without an explicit import. Each of those now disagrees with the shared code. The `SearchFragment` overrides of the same callback take `List` too, and the other view-model callers already use `safeRequest { ... }` with a lambda. So the same shapes are probably expected everywhere.

I'm aligning this screen with those shapes rather than adding adapters. The `safeRequest` call gets a block that calls `fetchRecentBusByLine(param)`, which probably lets the wrapper catch failures thrown while the call runs, not just failures in handling its result. I should confirm that the function exists with this parameter type and returns the same result shape, because the `code == 0` and `data != null` checks stay as they are. The coordinate reads switch to `endLatLonPoint` and `startLatLonPoint` properties. The null-safe `?.latitude.toString()` stays, so a missing point still turns into the string "null", just as it does today. I'm not changing that here. For the typed cached lookup, I'm importing the reified `findViewByIdCached` extension on `AndroidExtensionsBase` from the shared util package. The fragment already delegates `AndroidExtensions` to `AndroidExtensionsImpl`, which probably makes the receiver fit. The order screens need the same import.

In the keyword callback, the body only calls `isNotEmpty()` and reads the first match, so a read-only `List` is enough and the button stays hidden when there is no match. A check should confirm that the details rows still fill from the arrival response. It should also confirm that the button shows only when `KeyWordDao.getSearch` returns at least one entry, and that clicking it uses the first match's key.